Several screens (the home video fragment, wallet, login, registration, main activity and help page) pass a bare 0 as a color when setting the status bar or a web view background. A reader can't tell it means "transparent". The calls should state that intent plainly, with no change in behavior.

In ShouYeShiPinFragment.initData I call StatusBarTool.setStatusBarColor(getActivity(), 0, false, true). The 0 is an ARGB int meaning fully transparent, but nothing at the call site says so. A later reader could easily take it for "no color" or a default sentinel. The same literal appears in QianBaoFragment, ZhuCeFragment, DengLuFragment, MainActivity and the web view background in BangZhuFragment. BangZhuFragment also passes -1, -1 to UiTool.setWH, which most likely stands for MATCH_PARENT.

Color.TRANSPARENT is the framework constant whose value is 0, so swapping it in changes nothing at runtime. Each file only needs the android.graphics.Color import. I'm not adding a project-level constant, because the framework one is already the standard name. There is no behavior to test. A quick check that each screen still shows a transparent status bar is enough, plus confirming that every call site compiles with the new import.